Saving a mesh always reports "Complete SAVE!", even when the file could not be written. One example is a full disk. The user then believes the model is safely on disk when the output may be empty or cut short. Saving should tell the user plainly when it fails, naming the file it could not save, and should show the success message only when every line was actually written. The existing save test should also cover the failure case, so the warning cannot quietly regress.

Right now FileWriter.write returns nothing. It catches every exception, prints the stack trace and carries on, so the save handler in IxvaLio has no way to know what happened and always shows the information dialog. Worse, the output goes through a PrintStream, which never throws on write errors. It only sets an internal flag. A disk that fills up mid-write therefore produces no exception at all, and even a caller that checked for exceptions would be fooled.

I'll make write return a boolean. After the last face line I'll call ps.checkError(), which also flushes, and if it reports a problem I'll throw an IOException inside the existing try. That way the failure lands in the same catch-and-print path as other errors, and the method falls through to return false. True is returned only after fos.close() succeeds. Swapping PrintStream for a throwing writer would also work, but it would change more code than a single flag check at the end. The handler then chooses between the "Complete SAVE!" dialog and a warning reading "Could not save " plus savename.

For the test, I'll pull the Save-button-and-chooser steps into a helper so it can run twice. The first save is the existing round trip. For the second, I'll make a symlink named full.ply2 pointing at /dev/full, where every write fails like a full disk, save to it, and expect the warning whose text names that path. The name already ends in .ply2, so nothing gets appended and the warning text matches. This relies on a system that has /dev/full and allows symlinks.